ShadowHelper builds its shadow colours by calling `a_2.c` from `f0`. The name says nothing about what the call does, and anyone reading `setBaseColor` has to guess. Give the call a self-describing name, consistent with the other call sites in the project. Keep behaviour exactly as it is.

`setBaseColor` takes a colour and derives three variants through `a_2.c(color, n)`, with n being 68, 20 and 0. The results go into `shadowAlpha`, `shadowAlphaInner` and `shadowAlphaCore`. `shadowAlpha` is then set on `shadowPaint`. The field names and arguments suggest the helper keeps the RGB channels and replaces the alpha with the given value. That matches the contract of `ColorUtils.setAlphaComponent` in androidx core. Other files are moving to that same class, for example `blendColorAlpha` in AppUtils. So I'll import it and call it directly rather than wrap `a_2` in a local alias, which would only add another unclear name.

I still need to confirm that `a_2.c` really is set-alpha and not some blend or scale. If it behaves differently, the shadows would change visibly. Edge cases are 0, which gives a fully transparent core, and the fact that any incoming alpha gets overwritten. A test should check that for an opaque base colour the three fields keep the input's RGB and carry alpha 68, 20 and 0. It should also check that the paint ends up with the 68-alpha colour.